In the AutoHarvester's harvesting loop, the loop variable for each gathered stack has a generic name, `item`. That makes the inventory-filling and connected-plant check harder to follow. Rename it so the loop clearly reads as handling gathered yields. Harvesting behaviour must stay exactly the same.

The loop walks `gatherables`. For each stack, if `getOutputSlot()` returns something other than -1, it puts the stack into that slot of `getInventory()`. It then sets `isCropBlock` when the stack's type is pumpkin, melon, sugar cane, cocoa beans, cactus or kelp. The loop variable is called `item`. In a method that deals with blocks, inventories and stacks, that name says nothing about where the stack came from. It is probably also easy to confuse with other stack or item names in the surrounding code, which still needs a look before I pick a new name.

I'll rename it to `gathered` everywhere it is used: the `setItem` call and all six `getType()` comparisons. I'm renaming rather than adding a comment, because the name appears in every clause of the long condition. That makes it a purely local rename with no behaviour change, so nothing outside the loop needs to change. An existing harvest test should still pass unchanged. It should confirm that stacks land in output slots and that connected-plant yields still set `isCropBlock`.